Continuous AMap location requests started from the web container's JS API keep running after the hosting page's activity is destroyed. The clients are never torn down, so location updates and callbacks can outlive the page. Each of these clients should be shut down when its activity goes away.

Right now TaroJsApi, TaroDistJsApi and ServiceUseJsApi each build an AMapLocationClient, set options and call startLocation(), and nothing ever calls onDestroy on it. In ServiceUseJsApi one of them is explicitly continuous, with every result called back to the page. After the activity is gone, the client probably keeps the listener, and through it the activity, alive and keeps the location engine running. I could add a destroy step to each activity, but these APIs are shared across containers and the activity doesn't own the clients. So the base JsApi, which already holds `activity`, registers a DefaultLifecycleObserver on activity.getLifecycle() and calls onDestroy on the client.

Each caller then hands over its client right after startLocation(). That covers both clients in ServiceUseJsApi and the ones in the two Taro classes. One edge case: if a method runs more than once, each run adds another observer. Whether a previous client gets replaced without being destroyed still needs a look. A test should destroy the activity and check that onDestroy runs on every client that was started.